The analytics helper and the error handler are called through one-letter methods such as `a` and `b`, so the splash screen's calls say nothing about what they do. `a` alone can mean "screen resumed", "event fired", "event with a key and value" or "error caught at this line", depending only on how many arguments it gets. That makes the splash code hard to review and easy to get wrong. These calls should read by what they do, and every event id, key and value sent to analytics must stay exactly as it is today.

Today the splash screen uses `Analytics.a` for four different things, told apart only by their parameters. `a(this)` in `onResume` starts the session, and `b(this)` in `onPause` ends it. `a(context, "splash_resume")` is a plain event. The four-argument form sends "splash_update_database" with "splash_key_result" and a result string: without sdcard, sdcard full, update failed, or success. The two-string form takes "File.java:line" and an exception's text, and the `NumberFormatException` and `IOException` handlers use it. In the message handler's default branch, `ErrorHandler.a(msg.what)` takes the unhandled code. None of these names says which of the four a call is.

I am renaming them at the call sites: `onResume` and `onPause` for the lifecycle pair, `onEvent` for plain events, `onEventValue` for the key/value form, and `ErrorHandler.handleCode` for the default branch. I could keep `a` and put a comment at each call. But the same overloads are spread across other activities as well, so the names themselves should carry the meaning. Mirroring the underlying SDK's own vocabulary also makes the wrapper easy to map. This is a rename only. The arguments and the strings sent stay exactly the same, so the data seen on the analytics side does not change.

There is one subtle spot: the error-report form stays an overload of `onEvent`, one taking (String, String) next to the one taking (Context, String). Calls that pass `SplashActivity.this` or `this` still resolve to the Context version. The `ste.getFileName() + ":" + ...` calls are Strings, so they pick the error version. The string version reports only through a remembered Context and sends nothing before one exists. The splash errors come from the database update thread and the asset copy, and those probably run after `onResume` has already supplied a Context, but that ordering is worth a look. In the sdcard check, `this` must still refer to the activity so it binds to the Context overload. I will confirm the enclosing scope there.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The settings screen and the new search screen already use the new names. I also need to check that `ErrorHandler` actually defines `handleCode`. Other unclear names used here, such as `SystemUtils.b` in the sdcard-space check, are outside this rename. I am leaving them alone rather than widening the scope.

A test should pin down that each wrapper method reaches the SDK with the same arguments the old one did. `onEventValue` should build a single-entry map of key to value. The (String, String) error form should send nothing before any Context is remembered, and should use the last Context afterwards. For the splash screen, the database-update path should still emit "splash_update_database" with the same result values for the without-sdcard, full, failed and success cases.